CommonPush should be reachable the same way from Java and Kotlin. Today Kotlin callers use static-looking calls, but Java code and tests need one shared instance through `CommonPush.INSTANCE`. Push startup, the in-app toast timing and Honor registration must behave exactly as before.

In AlYunPush I call `CommonPush.bindHandler.start(token)` after registration succeeds, `CommonPush.isAppInForegroundShowToast()` in `setBuildWhenAppInForeground`, and `CommonPush.isHonorEnable()` before `HonorRegister.register`. CommonPush is moving to a single instance reached through `INSTANCE`, probably a Java-style singleton, so that Java code such as the new Robolectric test can write `CommonPush.INSTANCE.init(...)`. Once that happens, these member-style calls no longer resolve, so each one has to go through `INSTANCE`.

I could add a companion object that forwards every member, as WhoseYourDaddy gets. That would duplicate CommonPush's whole surface for only a few call sites, so I'll update the callers instead. NotificationNormalChannelActivity's `getCurNotificationBean()` call changes the same way, and any other Kotlin caller of CommonPush still needs a look. Nothing else changes in these calls. The test should check that `initAlYun` creates no AlYunPush while notifications are off. It should also check that a second `initAlYun` keeps the same push and that `getAdventureSubUrl` follows the environment.